The web view client, and several other classes in the app, build diagnostic strings that are never used. Examples are "start ==> url: ..." on page start, "err: ..." on load errors, and the SMS body and share title/link. Each one allocates a StringBuilder and throws it away. This is dead work on hot paths like page loads and URL overrides, and it clutters the handlers. The wanted outcome is the same navigation, error handling and intent behaviour with these leftover no-op string constructions gone across the app.

In MainWebViewClient, every callback builds a string by appending to a fresh StringBuilder and then drops it. This happens in onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading, the sms: branch and the share branch. Nothing is ever passed to a logger, so these are probably log calls whose output call was stripped, leaving only the allocation. They touch activity.originalUrl and activity.currentUrl only to read them for the message, so they have no side effects beyond garbage. One is worth checking: append on a null String just writes "null", so none of them can throw. Deleting them cannot change control flow. The same is true in the sms branch, where body may be null.

I could bring them back as real Log.d calls behind a debug flag. But nobody relies on this output today, and reviving it would add logging of URLs, message bodies and share links. Plain deletion is the smaller, behaviour-preserving move. The same pattern appears elsewhere and should go in the same sweep: the wake-lock release path, RegisterGcmTask.onPostExecute, MyWebChromeClient.onJsAlert, SplashActivity's version-change and existing-registration branches, and NetworkUtils. In NetworkUtils, isMobileData exists only to feed that message. Once the message goes, the variable and its TYPE_MOBILE check should go too. isOnline and the early break stay as they are.

There is little to test beyond behaviour staying the same. A page start still records getOriginalUrl and a finish clears it. An error still goes back when canGoBack allows it. sms: URLs still produce ACTION_SENDTO with a decoded sms_body when a body is present. Share URLs still build an ACTION_SEND intent from the decoded title and link.